Buying a song in the buy-song screen does not finish cleanly. The app waits for DownloadManager's download-complete notice but never receives it, so the completion step never runs. Files also go to an "IxbeVik" folder at the root of external storage, which is not a standard public directory. The file should instead land in the public Music folder, under Music/IxbeVik/<title>.m4a. The bought-songs list, song deletion and the song detail screen must all use that same location, so that a purchased song is found, played and deleted where it actually was saved.

When the download is enqueued, BuySongActivity registers downloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE through LocalBroadcastManager, and onDestroy unregisters it the same way. That broadcast comes from the system, and LocalBroadcastManager only delivers intents sent through itself within the app. So the receiver never fires. The fix is to register it on the activity context with registerReceiver, and then drop the LocalBroadcastManager import. The catch is in onDestroy. The old comment depends on LocalBroadcastManager tolerating an unregister for a receiver that was never registered. Context.unregisterReceiver throws IllegalArgumentException in that case. The receiver is registered only on the path that assigns downloadManager and enqueues, so I guard the unregister with downloadManager != null.

The destination is the second problem. The code builds the folder as getExternalStorageDirectory() + "/IxbeVik" and calls setDestinationInExternalPublicDir("/IxbeVik", ...). That first argument is meant to be a standard public directory type. I switch to Environment.DIRECTORY_MUSIC with "IxbeVik/" + songTitle + ".m4a" as the sub-path. The mkdirs call moves to getExternalStoragePublicDirectory(DIRECTORY_MUSIC)/IxbeVik, so the target folder exists before DownloadManager writes into it. I keep the title as the file name because other code matches the file back to the song by its title.

Everything that reads these files has to follow the new location, or bought songs vanish from the list. BoughtSongsFragment's rootDir, FileUtils.deleteSelectedSongFile and SongDetailActivity.downloadSong all move to the Music root. Any other place that still uses getExternalStorageDirectory probably needs a look too. A Robolectric test should buy a song and check two things. First, the enqueued request targets Music/IxbeVik/<title>.m4a. Second, sending ACTION_DOWNLOAD_COMPLETE to the app reaches the activity's receiver. It should also confirm that closing the screen before any download starts does not throw.